In the UDP broadcaster, the Bundle carried inside handler messages goes by the unclear name `data0`. It sits right beside the real payload array, `data`, so the two are easy to confuse. The local should get a descriptive name so the send and receive paths read clearly. Behaviour must not change.

Two places in UdpBroadcaster deal with the message Bundle. The worker handler's message callback pulls it out with `msg.getData()` and then takes the byte array stored under `dataKey`. The send method builds a new Message, puts the payload into a new Bundle under `dataKey`, attaches it with `setData`, and posts it with `sendMessageDelayed`. In both places the Bundle local is called `data0`, which says nothing about what it holds. It also looks almost the same as the byte array `data` it contains. I will rename it to `bundle` in both places. This is a pure rename, so the null and empty payload check that drops the message silently stays exactly as it is.

VehicleDataClient.sendData builds its message the same way and uses the same `data0` name, so I will rename it there too to keep the two consistent. Other places that build messages this way should probably be checked as well. Nothing changes at runtime, so no new test is needed. The existing send and receive behaviour only needs to keep compiling and passing.